The history screen reads check status and type from an older package, and it decides whether a saved scan shows "scan incomplete" from a field that history entries no longer carry. Scan model types should come from one shared model package, and saved history should render consistently.

RootHistoryScreens imports CheckStatus and CheckType from the checks package. When it picks the rooted label, it tests result.incomplete. Elsewhere the history writer now builds each entry with summaryFailed = sCurr.hasFailures(), and the scan model types now live in app.rootcheck.model. So this screen both depends on types that are moving and reads a flag under a name the writer doesn't fill. I'll point the imports at app.rootcheck.model.CheckStatus and CheckType. I'll switch the branch that shows R.string.scan_incomplete to read result.summaryFailed. The other checks imports (ChangedCheck, ScanDiff) stay as they are.

The existing comment says a null rooted value also reads as incomplete. I leave that path unchanged and only swap the flag it checks first. Other screens and the diff helpers that use the old CheckStatus probably need the same import move, and I should check that nothing else still reads incomplete. A test should save an entry with summaryFailed true and confirm the history row shows scan_incomplete even when rooted is set.